The Robolectric test helpers keep a saved profile around between tests, because SharedPref is static. New body-tab tests need every test to start with no profile, so nothing is prefilled from an earlier test. Some of these screens also open list pickers other than the height picker, and the tests need a shared way to choose a row in them.

SharedPref is static, so values a test saves survive into the next one. The class comment tells each test to set whatever a screen prefills from first. That works for one or two screens. The new body-measure and body-composition suites cover many forms, though, and each test expects empty or hand-typed fields with hand-worked results. Setting every field a form might prefill, test by test, is fragile. I will add a reset that sets sex, age, weight, height, waist, neck, hips, wrist and lifestyle to 0, so a @Before can start each test from no profile. I am assuming 0 means "unset" to the fragments' prefill logic. That still needs a check, and so does whether SharedPref holds any other field that should be reset too.

pickHeight only clicks a list row in the latest AlertDialog and presses OK. Nothing in it is specific to height, and the activity picker works the same way. So I will rename it pickRow and update its doc. Existing callers of pickHeight must switch to the new name.